KTMatchEvent exposes its display label, icon and formatted minute through getter-style functions, not properties. The rest of the model layer is moving to Kotlin properties, and this class should do the same so callers read `statisticName`, `statisticIcon` and `statisticTime` consistently. Behaviour must stay unchanged.

KTMatchEvent has three parameterless functions: getStatisticName(), getStatisticIcon() and getStatisticTime(). Each one derives a value from statisticType, or from status and eventTime, and has no side effects. Other model classes are being converted to computed properties, for example FixtureItem.allChannelName, SportsNews.newsContent and the FixtrueData interface, so this class should follow. I plan to turn each function into a val with a custom get(). I will keep the function bodies exactly as they are, so the value is still computed on every read. A backing field would go wrong here because the class is a data class and its fields could change.

Any Kotlin caller that uses the old call syntax needs updating. Java callers keep the getStatisticName() names, but I still need to check for a clash with a generated JVM signature. Behaviour stays the same. FH caps at "45'+" and SH at "90'+", and a null eventTime throws under FH or SH. A test should pin that capping, the label and icon mapping, and the null results for unknown types.